The journey map tab cannot reach the main screen when the user picks a destination from it, such as the catalog. MainActivity has a matching onTabSelected handler, but it is not hooked up as the journey map fragment's listener. That fragment did not compile until now. Now that it builds, the main screen should take those selections and switch tabs.

Right now MainActivity defines a plain onTabSelected(data: String) that handles values like "CATALOG" by building a busapp:// deep link. A comment on the class says the listener interface is not declared because JourneyMapFragment, which owns OnTabSelectedListener, did not compile. The fragment now builds, with its injectors for the location, home and service-search view models in place. So I can import JourneyMapFragment, add JourneyMapFragment.OnTabSelectedListener to the class's supertypes and mark onTabSelected as override. The stale comment goes.

The fragment probably finds the listener by casting its host activity. That makes implementing the interface the fix, rather than a separate callback or a bus event. The body of onTabSelected stays the same. I still need to check that the interface signature matches exactly: one String parameter and no return value.

A test should launch MainActivity and confirm the start tab is JourneyMapFragment. It should also move through the bottom-navigation tabs. A further check could trigger a selection from the map and assert that the named tab opens.